When an upload throws, the error becomes a generic Unknown failure. Network problems like no internet or a timeout can't be told apart. Uploads should report these errors by kind, the same way the initialization request does, so callers can react properly.

Right now uploadResult sends the request. A 2xx becomes Success. Any other status becomes a Failure built from ErrorKind.fromStatus and the parsed error body. Anything thrown collapses into ErrorKind.Unknown. That drops information the other APIs keep. InitializationApi and LocationUploadApi each map UnknownHostException, HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException to NoInternet, RequestTimeout, ConnectTimeout and SocketTimeout. Copying that when block into uploadResult would make a third copy.

Instead I'll put the mapping once in the result package, as an extension on Throwable that returns ApiResult.Failure, and call it from uploadResult's catch. InitializationApi gets the same change and drops its exception imports. LocationUploadApi can then route through uploadResult. Its ResponseException branch goes away, because uploadResult reads the status itself. That only holds if expectSuccess isn't making the client throw, which I still need to check. Tests should cover each exception type, plus one other throwable falling back to Unknown.